The netlib and upload modules each keep their own copy of the backend response envelope (code, message, data). That duplication lets the two drift apart. Both modules should read responses through one shared envelope type that lives in the common base library.

Today ErrorPostUtils.send posts crash logs through CrashError.postError and enqueues a Callback typed on NetLibApiModel<String>. The netlib interfaces (CrashError, ApiService) and the token-expiry check in InterceptorUtil all use NetLibApiModel. The upload module has its own ApiModel under its model.base package. Both describe the same envelope, and the backend sends one shape. So I move a single ApiModel into lib_base's model.base package and point every user at it. I'm not keeping NetLibApiModel as a subclass or alias, because that would leave two names for one thing.

In this file the callback generics have to match the new return type of postError, or it won't compile. The onResponse and onFailure bodies stay empty, so behaviour doesn't change. NetLibApiModel and the old upload ApiModel probably need deleting once nothing refers to them. The netlib module also needs a dependency on lib_base, which I still need to check. A test should confirm Gson parsing still fills code, so the -100110035 and -100210035 checks in InterceptorUtil still fire.